On the screen that appears after a heater is added, the user can rename the heater before continuing. If saving the new name to the server fails, the app shows an error and leaves the user on the screen to retry. The local heater object keeps the unsaved name anyway. Every later comparison and display then uses a name the server never accepted. After a failed update, the heater should still carry the name it had before.

Both rename handlers in HeaterAddedFragment work the same way: onAddNewClicked and the handler above it. Each compares the entered name against mHeater.getName() and skips the request when the name is empty or unchanged. Otherwise it calls mHeater.setName(name) before putHeater and enqueues the request with that same object. The failure callback only hides the Loader and shows error_heater_update, so the edited name stays on mHeater. If the user retries with the same text, the "differs from stored" check now sees no difference. The app then moves on without ever reaching the server, which defeats the retry the comment promises.

Building a copy of the heater for the request would keep mHeater untouched. That is heavier, and I'm not sure Heater can be copied cleanly. Instead I'll capture the current name in a final local before calling setName and restore it in onWelmefenFailure, in both handlers. The success paths stay as they are. To test this, make putHeater fail and check that mHeater.getName() is back to the original. Then retry with the same text and check that the request is sent again.